The error snackbars in MainActivityUiCallback, and in several sibling callbacks, are typed against local snackbar.Snackbar and snackbar.SnackbarView wrappers. They read the view through a field instead of the Material Snackbar API. The code should use the standard Material Snackbar and a plain Android View for its content. That keeps the callbacks consistent with each other and with what the glide helpers actually return.

Today MainActivityUiCallback builds a failure snackbar with com.bumptech.glide.c_2.t(content, string, R.drawable.snackbar_failed_bg). It stores the result as snackbar.Snackbar and pulls obj.view as a snackbar.SnackbarView. That view is then null-checked with the "getView(...)" message and handed to c_2.u and c_2.s. The same shape appears twice, for content and for content3. The sibling handlers use other wrapper names for the same thing: messagebar.MessageBar, message.Snackbar, widget.Snackbar, K1.i. I want one type everywhere: com.google.android.material.snackbar.Snackbar, with android.view.View from getView().

I'll swap the imports and change both call sites to obj.getView() and obj3.getView(). The try/catch that routes a Throwable to a_2.h stays as it is, and so does the existing checkNotNullExpressionValue. c_2.t, c_2.u and c_2.s probably need to take and return the Material Snackbar and View types. That still needs a look, along with the other callbacks changing alongside this one. A test should show both failure paths, so the warning icon and message are applied to the snackbar view. A thrown error should still end up in a_2.h and never escape the callback.